Null checks across the codebase go through a helper with an unclear name, a0.l_2.f. Readers cannot tell what it does without opening it. UnitSystemInfo and similar classes should use the standard, self-describing Kotlin runtime null check instead. The behaviour should stay the same, so the intent is obvious at each call site.

Today the UnitSystemInfo constructor calls l_2.f on unitSystem and temperatureUnit, passing each parameter's name, before it assigns the three final fields. The same helper appears in many classes under names like "this$0", "<this>" and "url". Judging by how it is called, it is probably a non-null parameter check. A sibling class also uses l_2.b as an equality check. The name hides all of that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps the argument-name reporting, whereas Objects.requireNonNull would give a different message.

The other call sites move together: NotificationClass's equality check becomes Intrinsics.areEqual, and WeatherType's fallback exception becomes NoWhenBranchMatchedException. I still need to confirm that the Kotlin stdlib is on the classpath. A test should construct UnitSystemInfo with a null unitSystem and with a null temperatureUnit, expect a failure naming that parameter, and check that valid arguments are stored unchanged.